When a recording's file name is only a number, such as "02.wav", the copy gives it an empty sequence number, so it becomes "XX001-.wav" rather than "XX001-02.wav". Such files should keep their number. Also, a failed mono conversion should stop the copy instead of going unnoticed.

The sequence-number code walks `index` back over the last run of digits in the name. If that run reaches the start of the name, `index == 0` resets `numStart` to 0, so `substring(index, numStart)` is empty. The comment even records that "1.wav" turns into "XX001-.wav". That is wrong for discs whose files are named by number alone. The empty result should only happen when the name has no digits, which the comment says is when `numStart` is 0. So I test `numStart == 0` and set `index = 0` in that case. A leading digit run is then kept whole, and names with no digits still give an empty number.

In the conversion branches that write `destFile`, `converter.lastException` is never checked. Only the backup branch throws it. I add the same throw to both. I also update the transcript only when `destFile.exists()`, so a name is never recorded for a missing file. The test adds an untranscribed "02.wav", checks that `XX001-02.wav` lands in dest, and checks that the transcript row still reads "||XX001-01".